Several entities keep their item collections as raw, untyped lists that JPA skips, so the data never reaches the database. In ConjPergRec, for example, the conjPergRecitem list is lost on save and comes back empty on load. These collections should be stored as real many-to-many links to their item entities. They should also be typed, so callers get proper elements without casting.

Right now ConjPergRec declares conjPergRecitem as a raw List marked @Transient. Hibernate ignores it entirely: nothing written to it is saved, and a freshly loaded entity never has it filled. The getter and setter also use the raw type, so every caller has to cast elements to ConjPergRecItem. The same pattern shows up in ClienteContSistemas, SituacaoPedidos, SituacaoCotacaoCompra, ScriptsVersoesMentorCont, GradeFormulaProduto, CTeNFe and probably more, so I'm fixing them the same way everywhere.

Nothing ties the item back to a single parent, and some of the other relations in this codebase use @ManyToOne with explicit @JoinColumn names, so I'm using @ManyToMany with an explicit join table. That table is conj_perg_rec_conj_perg_recitem, with id_conj_perg_rec and id_conj_perg_rec_item as columns, which matches the snake_case id naming used for id_conj_perg_rec. The schema needs that join table, and the migration scripts still need a look. Callers that cast elements or pass raw lists to the setter should be checked as well. A test should save a ConjPergRec with two items, reload it, and confirm both come back, including a case where the list is empty.